The `restRequest` pass-through in the base helper and its overrides calls its content-type argument `outputType`, which misdescribes what it carries. Several helper subclasses also have vague or misleading local names. I want these names to say what the values are, so the helpers are easier to read and maintain. Behaviour must not change.

The base `Helper.restRequest` takes a `DefaultRemoteHelper.RequestContentType` but names it `outputType`, and it forwards it unchanged to `client.getRemoteHelper().restRequest`. The parameter's type says it is the request content type, and calls pass values like `RequestContentType.JSON`, so I rename it `contentType` in the base method and in `BuildStatusHelper`'s override. That override sets `DEFAULT_SERVICE`, calls super, and resets the service in a `finally`. I change both signatures together so they keep reading consistently. Renaming a parameter doesn't affect overriding or callers in Java, so no call site needs to change.

While I'm at it, I tidy misleading locals in the subclasses. In `BuildStatusHelper`, `jsonCommits` and `remotePullRequest` hold build statuses, so they become `jsonStatuses` and `remoteBuildStatus`. In `BranchRestrictionHelper`, `value`/`value2` become `categoryValue`/`branchValue`, and `idTemp`/`tempId` become `idNumber`/`restrictionId`. In `HookHelper`, `jsonWebhooks`/`tempObject` become `jsonHooks`/`value`. In `CommitHelper`, `includeInputStatus` actually holds the `continue` flag, so it becomes `continueOnError`. All of this is purely a rename, so existing tests should pass unchanged. A check that the build-status override still resets the service after an exception would be worth keeping.